When the network acknowledges an RP-SMMA with RP-ACK, the MO SMS queued behind it is never sent. An RP-ERROR with a temporary cause for the RP-SMMA also fails to start the TRAM retry timer. Handling of the network's reply for the SMMA apparently breaks before it reaches either step, so SMS over IMS stalls after a memory-available notification. Replies to an SMMA should be handled like any other RP reply. Separately, 3GPP2 MO submissions from the RIL with no destination digits or no bearer data need test coverage showing they are answered but never reach the stack.

In SmsRLInterface, the RP-ACK and RP-ERROR branches take the pending message from MoTransactionInfo and log "tp message ref in RP ACK:" using message.userData[1]. An RP-SMMA probably has no TPDU, so its userData is likely null or empty. Indexing it then probably throws before the code reaches removeMessages(103, message), the queue advance that releases the waiting SMS, or the RP-ERROR cause check. That would explain both symptoms at once: the queued submit stays stuck, and a temporary-failure cause never arms EVENT_TIMER_TRAM.

The fix is to log message.tp_messageRef in both branches. The field already holds the TP message reference, so the log stays just as useful and no longer depends on a user-data layout that an SMMA lacks. I could guard the index with a null or length check, but that keeps a duplicated way of extracting the reference. It is also wrong for any message whose user data does not start with a reference at that offset. Using the stored field is simpler and covers every message kind.

The tests carry most of the weight. The existing SMMA test only checks that "): 0601" reaches the stack. I'll extend it. After the SMMA goes out, I send a normal 3GPP MO SMS through the sendMo3gpp helper, let the main looper idle, and assert that the stack has logged exactly one "send SMS id" line, probably just the SMMA, so the submit is queued behind it. Then I inject "0301", an RP-ACK for the SMMA, and wait for the submit to go out as id 2 with the expected SMSC and SUBMIT payload. A second test injects an RP-ERROR with cause 41, "0501" "01" "29", idles the main looper, and asserts that SmsRLInterface has a pending EVENT_TIMER_TRAM message. That needs a static import for assertTrue and imports for the RPConstants and SmsRLInterface classes.

While here, I want the 3GPP2 MO test to cover malformed submissions from the RIL. One has zero destination digits followed by bearer data that is only the message identifier. The other has a valid address and zero-length bearer data. Each should get the same general response back to the RIL ("0c0000008001027001010080") and nothing should go to the stack. The well-formed PDU is then sent as before. The test still expects the stack line for id 18 and the RIL result, and finally asserts there is exactly one "send SMS id" line. This pins down that the two bad submissions were dropped rather than forwarded.

Edge cases: the RP-ACK may carry user data, but that branch already handles userData on Rpxx separately, so it is unaffected. The SMMA test relies on idleMain to drain posted work before counting stack lines.